The test helper that picks a music track can tap a row before SelectMusicActivity has finished copying its tracks into the music storage folder, so the chosen file may be missing or partly written. The test should continue only once the copy is complete, so the sound tests stop being flaky.

At present chooseMusic starts SelectMusicActivity, scrolls to the wanted row, then waits until tone_e.mp3 exists in ConstantUtils.MUSIC_STORAGE_DIR and the row's view holder is bound. The comment I am adding states my understanding: the list copies the tracks again each time it opens, and tone_e is the last one copied. If that holds, two things go wrong. A file left over from an earlier test satisfies the exists check straight away. A file that has only just been created satisfies it too, even while its bytes are still being written. Either way the tap can land on a track that is not fully on disk.

I will delete tone_e.mp3 before building the activity, so only this run's copy counts. Then I will wait until its length equals the length of the asset in src/main/assets/music, which shows the whole file has been written. I will keep the view holder condition and the 10000 ms timeout. This relies on the copy order, with tone_e written last, so that should be checked in the activity. If the copy order changes, the wait may succeed before the other tracks are complete.